The drop-menu adapter's row model is a nested class called `MenuItem2`. The "2" suggests there is a `MenuItem1` or an older variant, but there is none. Every caller, in both Java and Kotlin, has to write this odd name when building conference menus, history filters, org pickers and other popups. We want the row model to be called `DtDropMenuAdapter.MenuItem`. Its constructors, fluent setters and binding behaviour should stay exactly as they are, and every existing caller should be updated so the project still builds and the menus look and act the same.

Today `DtDropMenuAdapter` keeps a `List<MenuItem2>`. Each of its two constructors takes such a list, and `getView` reads items through `items.get(position)` to bind menu id, text, icon and the rest. `MenuItem2` is a plain public static nested class. It has six constructors, the shortest taking only an id and text, and a group of fluent setters: `setIconLoader`, `setIconFontColor`, `setIconFont`, `setSelected`, `setTextColor`, `setRightIconText` and `setIconLayoutVisible`. Each setter returns the item so calls can be chained. Nothing about the type needs the "2". There is no sibling class, so the suffix only confuses readers and anyone writing a new call site.

The fix is a pure rename to `MenuItem`. The name has to appear in every place it is spelled: the class declaration, all six constructors, each setter's return type, the `items` field, both adapter constructors, the local variable in `getView`, and the class Javadoc that says what the list holds. Fields, constructor bodies and the order in which icon sources are tried stay as they are. Because the setters return the renamed type, chaining keeps working in Kotlin call sites such as `.setIconLayoutVisible(false)` and in Java ones such as `.setSelected(false).setTextColor(...)`.

I thought about keeping `MenuItem2` as a deprecated subclass of `MenuItem` to ease migration. It doesn't really help. The adapter constructors take `List<MenuItem>`, and Java generics are invariant, so a caller holding a `List<MenuItem2>` would still fail to compile. The chained setters would also return `MenuItem`, so assigning the result to a `MenuItem2` variable would break too. A clean rename with every caller updated is simpler and leaves one name.

The main edge case is the clash with `android.view.MenuItem`. Inside the adapter, the nested class shadows any imported top-level `MenuItem`, so the simple name resolves to the nested one. I still need to check whether this file uses the Android type anywhere and would now need it fully qualified. The callers I'm updating all write the qualified `DtDropMenuAdapter.MenuItem`, so they are unaffected. Any caller that imports the nested class by simple name, in a file that also imports `android.view.MenuItem`, would become ambiguous and needs a look. Kotlin sites that set `menuItem.iconLoader` as a property only need the type name changed. Prebuilt modules compiled against `DtDropMenuAdapter$MenuItem2` would break at link time, so those probably have to be rebuilt alongside.

Other files must change with it, all the same way. That covers the record-detail fragment's upload/delete/report menu, the home title "more" menu, the attendance org picker, the history filter drop-down, the flash home banner menu, `DropMenuPopup` and `ConfMenuHelper`. Their ids, click handling and colours stay the same; only the type name moves. I'll search the whole project, including Kotlin and any reflection or ProGuard rules that mention the old name, so nothing is left pointing at `MenuItem2`.

Behaviour should not change, so the test should pin that down rather than anything new. Build items with each constructor and call `getView` for them through the adapter. Check that menu id, text, the selected state set via `setSelected`, and text colour come through on the row view as before. Also check that the two-argument constructor still passes 0 as text gravity, so the layout is left alone. A full compile of every module that uses the adapter is the real guard against a missed caller.